The feed corner badge view (FeedSubscriptView) draws wrongly after it redraws. Each time it is invalidated, the triangle background and the slanted text path pick up more segments, so shapes pile up and text placement drifts. Every draw should produce the same single triangle and diagonal label.

In onDraw, bgPath and textPath are fields, and each call appends new moveTo/lineTo segments to them. Nothing ever clears them, so the first frame is right, but each later invalidate adds another triangle to bgPath and another line to textPath. After a size change, the old outlines at the old dimensions stay in the paths alongside the new ones. drawTextOnPath also walks the whole textPath with its offsets, so once the path holds several segments, the label can run along the wrong part of it.

The fix is to reset both paths at the start of their construction. I would rather do that than allocate new Path objects in onDraw, which would mean allocating on every frame. Building the paths once in onSizeChanged is another option, but it means moving the x0/y0/x1/y1 math, and a reset keeps the current structure. A test should call draw several times, and change the size in between, then check that the path bounds match the current width and height and that the output stays the same.